The download service binding crashes when the platform calls the connection callbacks with no component name or no binder. Those nulls should be tolerated. A disconnect is still reported to analytics, with an empty class name, and a missing binder is simply ignored.

The anonymous `ServiceConnection` in `DownloadServiceProvider` overrides `onServiceDisconnected` and `onServiceConnected` with non-null `ComponentName` and `IBinder` parameters. Kotlin checks those parameters on entry to the override, so a null from the platform throws before the body runs. The `try` inside `onServiceConnected` sits within the body and cannot catch that. The `try` around `bindService` does not help either, because the callbacks arrive later.

I'll make both parameters nullable rather than guarding anywhere else. For the disconnect, analytics gets `name?.className.orEmpty()`, so the event is still sent. For the connect, a null binder should follow the existing rule that a binder of another type is ignored. `binder` stays null and the callback is never invoked, but I still need to confirm the body's type test accepts a null without throwing. A comment on the override will record this. A test should call both callbacks with nulls and check three things: no exception is thrown, analytics receives an empty class name, and the callback is not invoked.